The map location screen and its Robolectric test are hard to read and maintain. They refer to the Maps types and calls through single-letter names like `l`, `c`, `u`, `a(...)`, `b()` and `map.b().b`. No one can tell what a test assertion checks without tracing these names. I want the screen, its save listener and the test to use the documented Google Maps API names for the marker, the map, camera position, the map-click callback, and latitude/longitude. Behaviour should stay exactly as it is: search, tap-to-move, saving and editing all keep working the same way.

Today the test helper `marker(...)` returns an `l`, which is the last entry of `activity.map.markers`. The assertions read `position.a` and `position.b` for latitude and longitude. They read camera zoom as `activity.map.b().b` and the camera target as `activity.map.b().a.a` or `.a.b`. They simulate a tap by calling `activity.a(new LatLng(...))`. The meaning of each name is unclear from the name itself. In the activity, `a(LatLng)` is the map-click handler, `b()` returns the camera position, and on `LatLng` `.a` is latitude and `.b` is longitude. I can only work this out from how the activity uses these names.

The cause is that the activity, `SaveClickListener` and the test all code against these opaque names instead of the documented Maps API. I am moving the activity to `GoogleMap`, `Marker`, `GoogleMap.OnMapClickListener`, `CameraUpdateFactory` and `BitmapDescriptorFactory`. After that the test cannot compile against the old names. It has to follow: `Marker` instead of `l`, `position.latitude`/`longitude`, `getCameraPosition().zoom` and `.target.latitude`/`.longitude`, and `onMapClick` instead of `a`.

I could keep the short names and add comments that explain each one. That still leaves every reader decoding `b().a.b`, and the next edit risks mixing up latitude and longitude, because both are one letter apart. Renaming throughout is the only option that makes the assertions readable.

The test still reaches into `activity.map.markers` and reads `snippet` and `visible` as fields on the marker. These are probably provided by the test's map double rather than the real API. I am keeping those accesses as they are and only changing the type names and accessor names around them. I need to confirm that the double exposes `getCameraPosition()` with `zoom` and `target`, and `onMapClick` dispatch, under the new names. The same goes for `getMyLocation()`, which `SaveClickListener` now calls in place of `map.l()`. The comment in `SaveClickListener` about the 0,0 fallback mentions `map.l()`, so it should name `getMyLocation()` instead.

I have to be careful that each old letter maps to the right field. In the search test, the first marker check is latitude 37.5547 and the camera check is longitude 126.9707. In the tap test, the marker check is longitude 129.0422 and the camera target check is latitude 35.1151. If I swap these, the tests still compile but fail or pass for the wrong reason. The tap must still leave zoom unchanged, since `onMapClick` reads the current zoom and moves the camera with the same zoom. The edit test must still see zoom 17 after opening a record saved with `scaleForZoom(17)`.

The tests should keep pinning down the same behaviour. Search moves the marker and sets zoom 18 with the expected snippet. A third search shows `no_more_loc` and leaves the marker in place. An empty query is refused with "Search: enter a value" and leaves `lastQuery` and the marker unchanged. A tap shows the marker at the tapped point and centres the camera without changing zoom. Update mode keeps the title and zoom and saves the renamed record. No assertion values change; only the names used to reach them do.